The verification helper that runs account authorization through the companion auth app calls the auth SDK's helper class directly, in four places: reading an intent's app name, starting login from an intent, starting login with urs, pid and uuid, and handling the activity result. We want these calls to go through the app's own login-auth wrapper, so the SDK is reached from one place and can be changed or adjusted there. The verify flow must behave exactly as it does now.

Right now VerifyHelper imports AuthHelper from the auth SDK and uses it four times. It reads the key app name from each candidate intent and, when it equals the appName picked in the sign-way listener, starts login with authCallback. It starts login directly with urs, pid and uuid from the server JSON after setting authData. And it forwards onActivityResult into the SDK. Because the SDK is touched in these scattered places, any change to how login is started or how results are read means editing VerifyHelper itself. The app has, or is about to have, a LoginAuthHelper in com.netease.cbg.helper. I route all four calls through it (getAppName, startAuthActivity, startAuth, handleAuthResult) and drop the SDK import. AuthCallback and AuthDefaultCallback stay imported from the SDK, since the callback type itself is not wrapped.

The control flow stays as it is. The intent loop still starts auth for every intent whose name matches, and still does nothing when none match. authData is still set before the direct start. The host activity must still forward its results. I need to check that each wrapper method takes the same arguments and delegates to the SDK call it replaces with no extra behaviour, for example that handleAuthResult takes requestCode, resultCode, data and the callback in that order. Tests should check that a matching intent starts auth and a non-matching one does not, and that an activity result reaches authCallback through the wrapper.